The sound picker callback still casts its launcher holder to an opaque type named `c.i_2`. That name is unclear and doesn't match the launcher type used elsewhere. Callers now pass a Compose `ManagedActivityResultLauncher`, so the cast should use that type. This keeps the code readable and avoids a mismatch when the permission request path runs.

In `SoundPickerCallback`, if the app can request the permission but doesn't hold it yet, `stateHolder` is cast to `c.i_2` and passed to `requestPermission`. The related code that builds and uses these launchers is moving to `ManagedActivityResultLauncher`. `ActionHandler2` now takes a `ManagedActivityResultLauncher<Intent, ActivityResult>` and calls `launch`. `PermissionRequestAction` and `RequestNotificationPermissionCoroutine` also switch to `ManagedActivityResultLauncher` and call `launch`. If this file keeps casting to `c.i_2`, it is the odd one out. Once the others stop using that type, the cast probably either fails to compile or throws a ClassCastException at runtime.

I'll cast to `ManagedActivityResultLauncher<*, *>` with star projections. The input and result types aren't known at this call site, and it only forwards the launcher. I'll add the import. I still need to check that `requestPermission`'s parameter type accepts that projection and launches with the right input type. The other two branches, the granted path and the non-Activity fallback, stay as they are. A test should take the "can request but not granted" path and confirm a real `ManagedActivityResultLauncher` reaches `requestPermission` without a cast failure.